The delegate class MultiDelegate still refers to several collaborators by opaque short names: pi2 as an implemented interface, a7 as the source in two constructors, pn3 as the playback-parameters value in case 16, and xa0 as the database corruption callback. These names say nothing about their role, so readers cannot tell what each kind does. We want these types referred to by meaningful names throughout, with behavior left exactly as it is. That makes the delegate easier to maintain and review.

MultiDelegate decides what to do from the int kind set in each constructor, and then casts target to whatever type that kind expects. Kind 16 in accept casts target to pn3 and passes it to sr3.setPlaybackParameters. s(pw4) reads configuration.e as the database name and configuration.f as an xa0 callback, then builds an nh1 only when the name is neither null nor empty. The kind 3 and kind 4 constructors take an a7 source that is never stored. None of these short names shows what the type is for.

Some of these are being renamed across the project. pn3 is really media3's PlaybackParameters, so I import androidx.media3.common.PlaybackParameters and cast to it. pi2 becomes SubscriberCallback, a7 becomes EventContext, and xa0 becomes CorruptionCallback. I could wrap or alias the old types instead, but that would leave two names for one thing. A plain rename keeps every kind, cast and branch unchanged. The unused source parameter stays in the constructors, because callers probably select the overload by its argument types.

The other files have to follow along. The declarations of pi2, a7 and xa0 get their new names. Every caller that builds these delegates, and every implementer of the renamed interface, must update too. nh1's constructor probably takes the callback, so its parameter type likely needs the new name; that still needs a look. I also need to check that sr3.setPlaybackParameters accepts the media3 type. The build must compile. A test should confirm that kind 16 still forwards the same parameters object, and that s still rejects a null or empty name and passes the callback through.